The JSON parsers, starting with the shared error reader in BaseJsonParser, call the reader through opaque single-letter methods (c, e, g, k, l) on an unclear type. Nobody can tell what each call does. The parsing should read clearly, with the same behaviour as today.

parseError takes a reader of the unclear type a_2. It calls c() to open the object, then loops while e() is true. For each name from g(), it keeps "code" via k() as an int, reads and drops "message" via h(), and passes anything else to l(). Then it calls d() and stores the code in the Progress seconds field, which stays 0 when "code" is missing. These calls line up with Gson's streaming JsonReader, and the sibling parsers use the same calls. So I'm moving the signature and every call to JsonReader: beginObject, hasNext, nextName, nextInt, nextString, skipValue, endObject. A local alias or wrapper would keep the opaque names alive, so I'm not adding one.

Every subclass passes its reader into parseError, so the parameter type has to change together with ResponseParser, EpgParser, SettingsParser and probably others still to check. A test should check three things: a missing code gives 0, the message is ignored, and unknown keys are skipped without breaking the enclosing object's parse.